Our view lookups still cast the result of findViewById to Button, TextView, LinearLayout or ImageView, across activities, fragments, dialogs and helpers. The casts add noise, and the IDE and lint flag them as redundant. We want them gone throughout the codebase, MyCarActivity included, with no change in behaviour. That keeps the code clean and the warning list meaningful.

In MyCarActivity, initBsdUnbind casts the unbind and cancel buttons from the inflated bottom_unbind_dialog, and the empty-view setup casts btn_add_car from view_my_car_empty. findViewById is generic on current SDKs, and on View it returns a type inferred from the assignment target. The casts are therefore redundant. Assigning to a Button local or to the mBtnUnbind field already fixes the type. I drop the casts and keep the declared types, so every later call such as setOnClickListener still compiles against Button.

There is one subtle point. If an ID pointed to a view of the wrong class, the explicit cast and the inferred one would both throw at runtime, so the failure mode stays the same. The edit is purely cosmetic. The same pattern appears in other activities, fragments and the dialog helpers in Utils and BaseActivity, where Dialog.findViewById is generic too. I sweep them all in one pass. Compiling cleanly and having no redundant-cast warnings is the real check. No new behavioural test is needed beyond the existing dialogs still opening and responding to taps.